Every module's Robolectric tests that extend the shared user test base carry their own copies of the same helpers. Each has its own way to sign in, load the school and open a module through its workbench menu, build the next screen, find a fragment, read a text from a list row, or tap a popup row. The copies drift apart: some lay lists out at different sizes, and only the sign-in tests close the screens they build, although the app keeps screens in a static stack. I want these helpers in the shared base, and every test's screens closed afterwards.

The attendance tests have their own open() that signs in, loads the school, calls WorkMenu.gotoMenu with the seeded "KQ" menu and takes started(AttendanceActivity.class). They also have a popupItem that taps a row of the latest PopupWindow, and an item/row pair that lays a RecyclerView out at 480 by 4000 and reads a TextView. SigninTestBase does the same for "QD", but clears the started activities after loading the school and before gotoMenu. It also has next, nextIntent and build, which remember their ActivityControllers, an @After closeScreens that pauses, stops and destroys them in reverse, and a fragment lookup. PerformanceTest has assertNotStarted and a rows helper that lays the list out at 1080 by 20000. UserTest itself already has pick for a BasicDropDownMenu, which does the same popup tap as popupItem.

I am moving all of this into UserTest so each module's tests stop keeping a private variant. The screens list and its closing belong there too. Utils keeps the app's screens in a static stack, so a screen built by one test and never destroyed can leak into the next test, in any module and not only sign-in. I will fold the closing into the existing stopServer rather than add a second @After. That way the order is fixed: screens are torn down first, while the mock server still answers anything they do on destroy. A try/finally makes sure the server is stopped and the school.server.url and school.face.host properties are cleared even if a destroy throws. Otherwise one failing teardown would poison later tests.

For opening a module I want layers: signInAndLoadSchool, then openMenu(phone, flag) on top of it, and an overload that also takes the started screen. tapMenu clears the next started activities before gotoMenu, as the sign-in base did, so that started() sees the menu's screen and not something left over from sign-in. A second tapMenu builds a WorkBeachEntity from a flag and name for menus the seed lacks. pushToComponent wraps the CC call with action "push_flag" and the open_model, push_role_type and push_title params. Probably several modules' push tests build that call by hand today.

For lists I am taking the taller layout, 1080 by 20000, as one layOut helper that both the row reader and rowTexts use. The old attendance item dereferenced findViewHolderForAdapterPosition directly, which fails with an NPE if the row is not bound yet. The new row waits until the adapter holds the position, scrolls to it, and idles the main looper. It lays the list out only if no holder turns up, so it also works when the list already has its own size. fragment gets a variant without an index that throws an AssertionError naming the type, not returning null. pick will call a new tapPopupRow, which attendance's popup taps can then reuse.

Once the base has them, the module copies go. AttendanceTest calls openMenu with "KQ" and rowText. SigninTestBase.open becomes openMenu plus next, and it loses its screens list and @After. PerformanceTest drops assertNotStarted and rows. Other subclasses need checking for methods that now clash with the base's, because a private method with the same signature would fail to compile, and for helpers such as SigninTestBase's text that should switch to textOf.

The existing tests are the check. Attendance must still read "李小明" and "迟到" from row 0 at the new layout size. The sign-in tests must still get their screens from next. Teardown must no longer leave screens on the static stack between tests.